The continue button on the confirm-email screen no longer compiles against the current view model and callback APIs. The loading state the listener references, the nullable fragment fields, and the callback type that captureEStatement expects have all drifted. Both the ENABLED and OPERATIONAL branches should build again and keep driving the loader and status callback as before.

Today ContinueClickListener calls viewModel.norteToRepository.captureEStatement in both branches. It passes fragment.customerNumber, applicationNumber and email as they are, a status string, and CallbackFactory.combine of a loading callback on viewModel.loadingState plus StatusCallback. The view model's loading holder is now exposed as viewModel.loading. The three fragment fields are nullable, but the repository probably wants non-null strings. combine also appears to return a general type, while captureEStatement takes a CompositeCallback<String>. Other listeners are moving to the same accessors, so this one is probably just out of step.

I will point both branches at viewModel.loading and give loadingCallback an explicit String type argument. I will assert the three fields non-null with !! and cast the combined callback to CallbackFactory.CompositeCallback<String>. Making the fields non-null in the fragment would spread changes further. The cost of the assertions is that a missing customer number, application number or email now throws an NPE on tap, so I want to check that the fragment always sets them first. A test should confirm that both statuses still reach captureEStatement and that the loader toggles around the call.